Several places flatten a list of lists into one accumulator through `u_2.x` from `serial.internal`. The name says nothing about what the call does, so each call site is hard to read. These call sites should use the standard Kotlin collections helper so the intent is plain, without changing behaviour.

In the `ChatStateReducer` branch that builds a `BitsMessageGroup`, every message maps to a list: either the message's own content or a single unsupported `TextContent`. That list is then appended to `arrayList3` with `u_2.x(arrayList3, (Iterable) list)`. Every call site uses the same two-argument shape of target collection plus iterable, and the results are used in list order. That matches what `CollectionsKt.addAll(Collection, Iterable)` does, so `u_2.x` is probably a thin wrapper around it. I still need to confirm it has no extra side effects before relying on that.

I'll make the same swap at the other call sites together. The import changes in each file: the `serial.internal` import of `u_2` gives way to `kotlin.collections.CollectionsKt`. I'm leaving the other `serial.internal` helpers (`o_2`, `q_2` and the rest) alone for now, so the change stays small. A test should check that the group's items keep their per-message order and that unsupported messages still add exactly one text item.